Two problems hurt the scanner plugin on Android. First, when PDA scan listening is on and the activity is recreated for a configuration change such as rotation, hardware scan broadcasts stop arriving, and a later detach can try to unregister a receiver that is no longer registered. Listening should survive such changes without the app having to re-enable it. Second, decoding a QR code from an image path blocks the UI thread until decoding finishes, which freezes the UI and risks ANRs. The result should still come back to Flutter, without the freeze.

Right now `onDetachedFromActivity` unregisters `mPDAReceiver` when `pdaEnable` is true, but it never clears the flag. `onDetachedFromActivityForConfigChanges` just calls that method, and the reattach path only calls `onAttachedToActivity`. So after a rotation the receiver is gone while `pdaEnable` still claims it is active. Scans are silently lost, and the next detach calls `unregisterReceiver` on a receiver that is not registered, which Android probably rejects with an exception. I'll clear `pdaEnable` whenever I unregister, so the flag always matches reality. Before the config-change detach, I'll remember the old value in a separate field. On reattach I'll register again on the new activity and set the flag. I'm moving the intent-filter setup into one helper so the action list lives in one place. The existing enable path probably builds the same filter, so I still need to check it and have it use the helper.

For decoding, `future.get()` runs on the platform thread, so the main thread waits for `QRCodeProcessThread`. Instead I'll queue a follow-up task on the same single-thread executor. It runs after the decode, waits on the future there, and sends `result.success` back through `runOnUiThread`, because channel results must be delivered on the main thread. I capture `mActivity` in a local first, because the field can be reassigned on reattach. Calling `exec.shutdown()` right away is still fine, since it lets queued tasks finish.

Tests should check three things. Rotating with PDA enabled still delivers broadcasts. Repeated detaches don't throw. The decode call returns immediately and replies exactly once, on the main thread.